A long toolbar title is not held to the space the toolbar has for it. When the title's text is wider than the room left beside the side items, the title view takes its full text width. It can then overlap a left item or run past the toolbar's right edge. The title should instead be cut to the room the items leave: it should start no further left than the left item's right edge and end no further right than the toolbar's width, so items stay visible and the toolbar stays readable.

The measuring helper in Toolbar builds a height spec bounded by the content height and gets a widthMeasureSpec from its caller. When the child has layout params and forceDefault is false, which the comment says is always the case, it hands only the height spec to measureChildWithLayoutParams. That method then gives a wrap-content width that is not an action button an UNSPECIFIED spec of 0. So the width the caller worked out is thrown away, and a wrap-content title TextView measures as wide as its whole text. That is the cause of the overflow.

The smallest fix I see is to pass widthMeasureSpec through as a new parameter and use it in the non-action-button wrap-content width branch in place of the UNSPECIFIED spec. Building a separate measuring path for the center view would copy the layout-params logic for no gain. The action-button branch and the height handling keep their current behaviour. The caller's width spec probably already stands for the room left for the child. For side views it is probably unspecified, so they should measure as before, though I still need to check each caller to confirm this. I will update the inline comment and the javadoc so they say the width spec now bounds only a wrap-content width.

A test should place a fixed 40 by 40 left view and set a long title with setTitle. It should then lay out the toolbar in an activity and assert that the center view's left is at or past the item's right and that its right is within the toolbar's width. This checks both the overlap and the overflow at the right edge.